The connection state screen's view binding class cannot be built as it stands. Every lookup goes through a helper called `b`, a name whose meaning is unclear and which probably does not match the view-binding library the project uses. The class also claims to implement `Unbinder` without providing `unbind()`. The screen needs to open again, with its toolbar, its connection card and its bypass card all wired to their views. This binding should work the same way as the other screens' bindings, so the state screen can be built and run with the rest of the app.

The `StateActivity_ViewBinding` constructor assigns fifteen fields on `StateActivity`. These are the toolbar, the main `cardView` with `layout_extras` and the connection texts (`conexion`, `codigo`, `estado`, `motivo`, `solucion`), and then the bypass group: `cardView_bypass`, `layout_extras_bypass`, `estado_bypass`, `valid`, `uid`, `clearance`, `useragent`. Each one is looked up through `Utils.b` with the source view, an `R.id`, a "field '…'" label and the expected class. What `b` refers to is unclear, and it probably does not resolve against the library's helper. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile even if the lookups did. `StateActivity` constructs this binding in `onCreate` and then calls `setSupportActionBar(toolbar)`. The screen therefore depends on the binding filling these fields.

The fix I want follows the `LogViewer_ViewBinding` change, which replaces its unclear helper with `butterknife.internal.Utils.findRequiredViewAsType`. That name is descriptive, and its arguments line up exactly with the ones already passed here: source, id, the field label and the target class. So every call keeps its id, label and type, and only the method changes. The ids stay as `R.id` references here, which is already the more readable form. The comment marking where the bypass group starts stays where it is. This file's import of `Utils` still needs a look to confirm it points at `butterknife.internal`.

For `Unbinder`, I am adding an empty `unbind()` rather than the usual pattern of nulling every field and guarding against a second call. `StateActivity` creates the binding with `new` and never keeps the instance, so nothing can call `unbind()` on it. Nulling fields on an activity that is finishing anyway gains nothing. An empty body also matches what `LogViewer_ViewBinding` now does, and keeping the bindings alike matters more to me than reproducing the library's generated style.

One edge case is a missing or mistyped view. Going by its name, the required-view helper should fail at bind time with the field label in the message rather than leave a null behind. That is the behaviour I want, because a crash in `onCreate` that names the field is easier to trace than a later null pointer wherever a null field is first used. The labels must keep matching the field names, so none of them changes. The other bindings used by `PushManager`, `TutorialActivity` and `SuggestionsActivity` probably have the same helper and missing-method problems and still need a look.

A test should launch `StateActivity` with its real layout and check that all fifteen fields are non-null and of the declared types. It should also check that the toolbar becomes the support action bar. Separately, calling `unbind()` on a binding should leave the fields untouched and should not throw.